The SDL MT client class compares HTTP status codes against bare integer literals in many places: 200 for successful GETs and sync translation, 202 for async submissions, 504 when no response arrives, and 401 in the retry strategy. Reading these numbers means knowing the codes by heart, and a typo would go unnoticed. Replace the magic numbers with the named status constants from the HTTP library the client already uses, so intent is obvious at each call site. Behaviour must stay exactly the same: same expected codes, same errors, same retry decisions.

Today the client hardcodes status codes as integer literals. getLanguagePairs, getDictionaries, the sync translate path, the status poll and getTranslationResponse all pass 200 to HttpUtils.handleResponse or handleSyncResponse. The async text and file submissions pass 202. When the sync request hits a NoHttpResponseException, an SdlMtException is built with 504, an empty list and the Trace-ID header. getTranslationFileResponse checks the status line against 200 before streaming the content. The ServiceUnavailableRetryStrategy checks for 401 in two branches: one regenerates the token when the request URI is not "/v4/token", and the other simply retries when it is.

Nothing is functionally broken. The need is readability. A reader has to translate each number mentally, and the comments around some calls, such as the one saying 202 Accepted is expected, exist partly to explain the literal. Named constants make each call site self-documenting.

The client already imports from org.apache.http: HttpResponse, StatusLine, NoHttpResponseException and others. So the natural source is org.apache.http.HttpStatus, which defines SC_OK, SC_ACCEPTED, SC_GATEWAY_TIMEOUT and SC_UNAUTHORIZED with the same int values. I could define private constants in the class or in HttpUtils instead. That would duplicate what the library already provides and risk drifting from it, so I am not doing it. HttpStatus is an interface of int constants, so they drop straight into the existing int parameters of handleResponse and handleSyncResponse and the == comparisons with no type change.

I am deliberately leaving the range check in the retry strategy alone. "code >= 500 && code <= 511" expresses a span of server errors, and swapping in SC_INTERNAL_SERVER_ERROR for 500 would obscure the intent rather than clarify it. I am also not touching the "/v4/token" string comparisons or the header names like "Trace-ID" and "beglobal-request-id". Those are not status codes and belong to a different cleanup if any.

Edge cases are essentially none, because each constant equals the literal it replaces: SC_OK is 200, SC_ACCEPTED is 202, SC_GATEWAY_TIMEOUT is 504, SC_UNAUTHORIZED is 401. The only things to check are that I pick the right constant at each site. The two 202 sites must get SC_ACCEPTED, not SC_OK, and the exception path must get the gateway timeout constant. The change also needs the single new import. The comment about 202 Accepted can stay since it still describes the behaviour. No other file needs changes, although it is probably worth a look at whether HttpUtils has its own literals that deserve the same treatment later.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, tests worth pinning down are these. A 200 response on the GET endpoints deserializes. A 202 on async submission is accepted, while a 200 there is treated as an error. A NoHttpResponseException surfaces as an SdlMtException carrying 504. A 401 on a non-token URI triggers token regeneration and a retry, while a 401 on "/v4/token" is retried without regeneration.